On the introduction and special-messages list, rows can pick up the wrong styling as you scroll. A row that once showed a heading such as FOREWORD and is then reused for an ordinary entry keeps the large bold title. A row reused the other way keeps a bold-italic subtitle under the heading. Each row should look like the entry it currently shows, whatever it showed before, so that headings stand out and ordinary entries do not. I also want a test that holds this behaviour in place.

In IntroMessagesAdapter.getView, the heading branch (names such as FOREWORD) sets a large text appearance and a bold typeface on the title. The other branch only makes the subtitle bold-italic. The comment there even admits that a recycled row keeps earlier styling, because neither branch undoes what the other sets. When ListView hands back a convertView from a heading row, a plain entry inherits the heading's title. A plain row reused for a heading keeps its bold-italic subtitle.

I could inflate a fresh row every time, or split headings and plain entries into separate view types. The first throws recycling away. The second needs getViewTypeCount and getItemViewType and is more than this bug needs. The smaller fix is for each branch to set every property the other branch touches. The heading branch resets the subtitle to a normal typeface. The plain branch sets the title back to TextAppearance_Small with a normal typeface. I'm assuming Small matches what the inflated layout uses for a plain title, and that still needs checking against the layout XML. I'll also rewrite the comment so it states the invariant.

For the test, I'll build an adapter from the introduction and special-message XML loaded through XmlContentLoader, with position 0 a heading and position 3 a plain entry. I'll render each from a fresh view as the reference. Then I'll render each into a convertView taken from the other kind, and compare text size, current text colour and typeface on both the title and subtitle TextViews. Colour is worth checking because setTextAppearance can change it.